The ad progress event code still reads quartile tracking URLs from the SAPI break item through explicit Java-style getter calls. The break item now exposes them as Kotlin properties, so these call sites should use property access. That keeps the code idiomatic and lets it compile against the updated class.

Inside AdProgressEvent, the `when` over the new quartile picks the tracking URLs for each quartile. It calls `getFirstQuartileTrackingUrls()`, `getSecondQuartileTrackingUrls()` and `getThirdQuartileTrackingUrls()` on `sapiBreakItem`. Any other quartile returns early. The first-quartile branch also builds `quartileBatsData` from `adProgressBatsData.copy`, which stays as it is. The break item is probably becoming a Kotlin class with `firstQuartileTrackingUrls`, `secondQuartileTrackingUrls` and `thirdQuartileTrackingUrls` properties. If so, the explicit getter calls are noise, or stop resolving if the accessors are no longer generated with those names.

I'll switch the three branches to property access and leave the branch structure and the early return alone. Behaviour should not change: the same lists get picked for the same quartiles. Other call sites of these getters in the project probably need the same update, and I still need to check them. A test should pin that quartiles one, two and three fire their matching tracking URL lists, and that any other quartile fires nothing.